The analytics calls in the repost response callback still go through the old analytics logger class. Neighbouring code is moving to the shared analytics entry point in the same package. This callback should use that entry point as well, so repost analytics are logged consistently across the app.

In RepostResponseCallback, every successful response logs "Action_Post_Repost" through AnalyticsLogger.logEvent, for both repost and undo. The failure path logs "Post_Share_Repost_Done" through AnalyticsLogger.logPostEvent along with eventName and the "Any" placeholders. Other callers of app.analytics, such as the follow/unfollow code and the in-app review listener, are being pointed at ShareHelper. This class should follow so it does not keep depending on AnalyticsLogger. I only swap the import and the receiver class. The method names, the event names and the argument lists stay exactly as they are. That way each event keeps the same name and parameters. I am not rethinking which of logEvent or logPostEvent belongs here, because that would change the event semantics.

I still need to confirm that ShareHelper exposes logEvent with a single string and logPostEvent with the argument list used in onFailure. Behaviour should not change: the delayed points update and the immediate "change_local" post when notifyLocal is set are untouched. A test should pin down two things. A successful response records "Action_Post_Repost" exactly once. onFailure records only the "Post_Share_Repost_Done" event and shows the user nothing.